The other user's profile has no working detail tab. Its binding for fragment_other_user_info_detail exposes no views, so no screen can show the user's height, occupation, location and signature, or the invitation tags. The profile needs this tab to display that text.

Right now FragmentOtherUserInfoDetailBinding is an empty abstract binding. Its comment says no screen hosts it, and its constructor takes only the binding component and the root view. The profile activity's tabs are being wired up together with the album tab, the topic list and the leave-message page. A fragment for the detail tab has to set the text on the layout's tv_detail view, but the binding gives it no field to do that with. So I am adding a @NonNull final TextView tvDetail, taking it as a constructor parameter, and updating the class comment.

The BindingImpl has to change to match. It maps R.id.tv_detail to bindings slot 1 through mapBindings with a count of 2, then passes the cast TextView up to the new constructor. The same fragment probably also serves the "tags" invitation tab, so one text view is enough for both uses. A test should check that inflating the layout gives a non-null tvDetail.